Two things break the track info feature. If track info is opened while the playlist is still loading, for example just after the activity is recreated, reading the asset folder crashes it. A stream whose status-page lookup failed is also not remembered, so every later request repeats the same failing fetch.

When track info is requested for a local asset, the code builds the asset name by reading playlist.folder directly. If the playlist is still loading, playlist can be null, and that read throws before openFd is ever reached. The fix is to treat a missing playlist the same as a playlist with no folder: take the folder as null and keep the uri as it is. The existing null and empty checks on audioFolder already handle that case. This matches the guarded form I'm applying to the same spot in the sibling activities.

For streams, the callback currently calls isNewHtml(track.uri) and throws away its result, so nothing records that the lookup failed. I will set lastBadHtml to track.uri when metadata comes back null, so the next request for that stream skips the fetch. I still need to check how lastBadHtml is read elsewhere. A test should count hits on the status page and confirm that a second request after a failed lookup adds no new hit.